In the address list adapter, the local variable that holds the default-badge visibility is named `isDefault`, which reads like a boolean flag, yet it holds a View visibility constant. The name misleads readers and should describe what the value actually is. Behavior must not change.

Right now the adapter reads `item.getIsdefault()`. When it is nonzero it picks View.VISIBLE, and when it is 0 it picks View.GONE. It stores the result in an int named `isDefault` and passes that int to `setVisibility` on the `address_default_img` ImageView. The logic is fine. The trouble is the name: `isDefault` suggests a true/false answer about the address, so someone skimming might compare it to 0 or 1, or pass it where a boolean is expected. What it really carries is an Android visibility code.

I'll rename it to `defaultVisibility` and update its single use in the `setVisibility` call. Nothing else refers to this local. The comparison stays `!= 0`, and the existing comments stay as they are. Turning it into a boolean and branching would also work, but it adds code for no gain. A test, if one is wanted, only needs to confirm the badge is VISIBLE for nonzero values and GONE for 0, same as before.